The podcast helper's method names say something other than what the methods do, so callers are hard to read. The helper is being rewritten with clearer names. Every caller, including the RSS channel parser, must keep working and keep assigning feed titles exactly as before.

While parsing a channel, this handler sets the podcast title in two places. The first non-empty title element wins, and later ones are ignored. At the end of the channel, itunes:name is used as the title only if no title element supplied one. Both places go through PodcastHelper.setPodcastTitle. The rewritten PodcastHelper names this operation updateTitle, in line with other renames such as applyPodcastSettings to updateSubscription. So both calls have to move to the new name, or the handler will no longer compile.

I only change the method name. The emptiness checks stay as they are. The end-of-channel branch still tests currentItem but writes to podcast, and these are probably the same object. I still need to look at updateTitle to confirm it stores the text the same way setPodcastTitle did, with no extra trimming and no custom-name handling. A test should confirm that the first non-empty title is kept over later ones, and that itunes:name fills the title only when no title element supplied one.